The week-report pinyin list item's binding maps its four pinyin line views using hard-coded numeric resource ids. These break silently whenever the R class is regenerated and ids shift. The view lookups should follow the real resource ids and stay correct across builds.

Right now WeekReportListItemLearnedPinyinBindingImpl fills sViewsWithIds with the literal integers 2131297114 through 2131297117, mapped to binding slots 3 to 6. Those numbers are whatever aapt assigned at some point. Nothing ties them to the layout. If resources are added or reordered, the ids drift, and the SparseIntArray quietly stops matching the four pinyin line views, so the bound fields come back null or point at the wrong view. I'll replace each literal with its symbolic reference, cn.com.obdarix.shuxiaotong.R.id.view_pinyin_line_1 through view_pinyin_line_4, and keep the slot numbers exactly as they are.

The other binding impls in the app carry the same kind of literals, and they are being converted the same way. Those include the layout ids passed to setIncludes, which are being converted the same way. I'm choosing the fully qualified R and not adding an import, to match the style of most of those siblings.

A test should inflate this item and check that all four pinyin line views resolve non-null in slots 3 to 6. It should also check that each one carries the expected id.